The presenters that tie their network calls to a screen's lifecycle (group success, group list, product detail and SKU, group check, and others like them) cast their context or view to a type named `com.trello.rxlifecycle.components.a.a_2`. It is unclear what that name stands for, and it is probably not the lifecycle-aware activity type our screens actually extend. We want every such call to bind to the standard support-library lifecycle activity from RxLifecycle. Requests should then be cancelled with the screen, and the presenters should build and run against the library we actually ship.

Right now each request method in GroupSuccessPresenter, such as fetchGroupDetail, fetchGroupList, fetchProDetail, fetchProSku and checkGroupDetail, passes its observable through RxLifecycleUtils.bindLifecycle. Before that call it casts `context` to `com.trello.rxlifecycle.components.a.a_2`. The same cast appears in ActivityDetailPresenter, ActivityIdPresenter, PageDataPresenterImpl, CollectPresenterImpl, CustomPageHomePresenter and LiveShowPresenter2, where it comes in through an import. I can't tell what `a_2` is meant to be. bindLifecycle needs a lifecycle provider it can hook into, and our activities probably extend RxLifecycle's support RxAppCompatActivity. So the unclear type is the root problem. At best it fails to resolve. At worst the cast doesn't match the real screen class and throws ClassCastException.

The fix is to cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` everywhere. I'll keep the surrounding code as it is: the same bindLifecycle overloads, the same boolean flags (`false` in PageDataPresenterImpl and most LiveShowPresenter2 calls, `!isRefresh` in CollectPresenterImpl), and the same ProgressSubscriber handling. I could change RxLifecycleUtils to accept a more general provider interface, which would avoid the cast entirely. That would reach into every caller and the utility's signature, though, while the cast to the concrete activity type matches how these presenters already work. Most files use the fully qualified name inline, so I'll replace it inline. LiveShowPresenter2 imports the type, so there I'll swap the import and the short name together.

There are edge cases to watch. The cast only succeeds if the object really is an RxAppCompatActivity. ActivityIdPresenter and ActivityDetailPresenter cast `getView()`, so their views must be that activity type, as their comments already warn. CollectPresenterImpl casts something named `baseFragment`. If that is a fragment rather than an activity, this cast will still fail at runtime, so it needs a look and probably calls for a fragment-side lifecycle type instead. The null and early-return guards before each call stay as they are.

Other presenters that are not in this group probably carry the same cast and need the same replacement, so I'll search the whole project for `a_2`. A test should do three things: create a presenter with an RxAppCompatActivity as its context, confirm that each fetch subscribes without a cast error, and confirm that the subscription is dropped when the activity is destroyed.